The required-fields validator on the billing info form refers to a save task class that no longer exists on the fragment, so it does not build and the form cannot be saved. Once every required field is filled, clicking save should start the fragment's billing info save again.

When canProceed holds, RequiredFieldsValidator builds `billingInfoFragment.new SaveTask(billingInfoFragment.saveCallback)`. It stores the task in saveTask and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so it does not queue behind other AsyncTasks. BillingInfoFragment has no SaveTask. Its save task is the inner class SaveBillingInfoTask, which takes a DataCallback<ServiceResponse> and now extends BaseSearchTask<ServiceResponse>, so this reference is the broken one. I could add a SaveTask alias on the fragment, but that would give two names for one class. Pointing the validator at SaveBillingInfoTask is cleaner. The same saveCallback and executor still apply.

Since other files change at the same time, I also import common.util.PathBuilder. It holds the shared isEmpty and toInt helpers for EditText fields, and the validator reads those same form fields. I still need to check which field checks here should use it. The type of saveTask on the fragment also needs a look, to be sure it accepts SaveBillingInfoTask. A test should pin down two cases. With all required fields filled, a click creates a SaveBillingInfoTask bound to saveCallback and starts it. With any required field missing, no task starts.